Typing in the photo editor's text tool crashes the app. The text field's watcher only handles the feedback screen and throws on the first keystroke anywhere else. The text editor should work while typing, and its save button should appear only once the field holds some text.

Right now TextWatcherAdapter.afterTextChanged only knows kind 0, the feedback screen's PanelBinding, where it marks the send button selected for non-blank input. Every other kind throws UnsupportedOperationException. The text editor's TextEditFragment uses kind 3, so the first character typed kills it. The sticker and text panels are now being joined to the template in BaseEditActivity, so this path is live. I'll add a kind 3 branch ahead of the kind-0 guard. It casts target to TextEditFragment, takes its FragmentTextBinding from getBinding, and sets imageSaveText visible exactly when the Editable is non-null and non-empty. I use the same rule as showEditorState so the two never disagree.

I deliberately check length rather than the non-blank test kind 0 uses, to match the editor. A field holding only spaces therefore still shows save. A null Editable hides it. The class comment needs updating to describe kind 3. A test should type into the text editor and confirm it does not crash, that save appears with text, and that it hides again when the field is cleared.